The reward scenes are being moved onto the rebuilt BaseRewardScene, which drops the panel in over the scene below and locks it until it settles. TimedRewardScene still uses the old entry points to look up its header, reach its root and leave or hand off. It needs to work on the new base so it shows and closes like the other reward scenes.

TimedRewardScene currently looks up its header with findEntity(headers[headerIndex]), attaches the coin HUD and everything else to getRootEntity(), and on back either calls exitScene() when the base scene id is 3 or calls onShow on scene 8 over scene 4. BaseRewardScene no longer works that way. Content belongs in the panel that getContent() returns, and createHeader places the header image at the top centre and returns it. So the header should come from createHeader, keeping the existing offset added to its Y. The root should become getContent(), so the HUD and the rest drop in together with the panel.

Leaving the scene should go through close(), and handing off to scene 8 should use show(previous), the same call SceneSwitchListener now makes. onShow(Scene) is now the hook that subclasses override, as MysteryBoxScene does, so calling it directly probably skips the drop-in and lock.

Still to check: any remaining TimedRewardScene overrides with old names, such as createScene. A test should confirm that back from scene 3 closes, back from scene 4 shows scene 8 over scene 4, and the HUD sits inside the panel.